The generated binding classes for our layouts, including the OK dialog binding, do not fit the standard androidx data-binding API. Constructors take an unclear `c.l.d_2` type instead of `DataBindingComponent`, and bindings with no layout variables lack the required variable-setting override. We want them to compile against androidx.databinding so the dialogs and screens build and inflate normally.

Today OkDialogBinding's two constructors take a `c.l.d_2` as the component argument. That type is unclear, and it doesn't line up with the `DataBindingComponent` that `mapBindings` and the `ViewDataBinding` hierarchy expect. The class also overrides `onFieldChange` to return false but has no `setVariable` override. `ViewDataBinding` declares `setVariable` abstract, so this binding probably can't be a complete concrete subclass. The same pattern appears in the sibling bindings. CrosshairMainBinding also uses unclear listener and LiveData types, and several classes use a `markDirty` name where the framework's `invalidateAll` is meant.

For this file I'm switching both constructor signatures to `DataBindingComponent` and importing it. I'm also adding a `setVariable` that returns false, since the layout declares no variables. Returning false tells the caller the id was not handled, which is the right answer for any id. The constructor and slot mapping stay as they are: three slots, with tv at 1 and btn_ok at 2. I'll need to check that OnDrawPermissionBinding's constructor accepts `DataBindingComponent`. A test should inflate the dialog and confirm `setVariable` returns false for an arbitrary id.